The response parsers misread valid replies and hide broken ones. A Result with surrounding whitespace aborts the parse, and any parse failure returns a half-filled object that looks successful. Whitespace around Result should be accepted, and a failed parse should be clearly marked as failed.

ParserSimpleResultInfo reads the Result element with Integer.parseInt(body) on the raw text. If the server pads the number, for example " 1", parseInt throws. The exception leaves Xml.parse, so an Info element after Result is never read. The catch block then swallows the error without a log line and returns simpleResultInfo as it stands. It may hold a Result read before the failure, or nothing at all, so a caller cannot tell a partial parse from a good one. I will trim the body before parseInt, which keeps non-numeric text throwing. In the catch I will set Result to 0 so the failure is visible in the returned object, and update both comments to match.

The same pattern appears in ParserVote, ParserUploadResult, ParserLogin, ParserCampaign, ParserRecommend, ParserCampaignDetail and the others, so they all get the same change for consistency. This assumes 0 is never a real success code for callers, which still needs a check. Tests should cover a padded Result parsing to its value with Info still read, and malformed XML or a non-numeric Result coming back as Result 0.